On the pause screens, resuming a countdown can leave an earlier timer still running next to the new one. Two countdowns then drive the same screen and may finish twice. Resuming should always leave exactly one active countdown, in this activity and in the sibling pause activities.

Right now the activity starts an anonymous CountDownTimer in onCreate and keeps no reference to it. Pausing works by setting isPaused or isCanceled and letting the timer cancel itself on its next tick. Resume clears both flags and starts another anonymous CountDownTimer from timeRemaining. Nothing ever cancels a previous instance directly. If resume is pressed before the old timer's next tick has run, the old timer sees the flags cleared and keeps going. A second resume also stacks a further timer. In either case two countdowns tick, update the same state and may both reach onFinish.

I will keep the current instance in a countDownTimer field and assign both the initial timer and each resumed timer to it. Before building the resumed timer, I cancel the stored one if it is non-null. Cancelling a timer that already stopped itself should be harmless. I am keeping the flag-based pausing and adding only this guard, because I don't want to change pause behaviour. The same edit is needed in the sibling pause activities, since they share this pattern. A test should pause and then resume quickly, including several resumes in a row, and check that the finish logic runs exactly once.